The save test rewrites the shared item table so that goods 1 lands in BuffAdder's bag, and that edit is never undone. Later tests that use goods 1 as the potion can then behave differently depending on run order. Tests should rely only on the real item data.

Today the save test sets GameData.equipStats[1][7] to 4 so that goods 1 is routed into BuffAdder's bag, then adds that item before saving. The static table is never restored. Any test that runs afterwards in the same JVM sees goods 1 behave differently. That is probably why the level test built its potion from goods 0 instead of goods 1, the real potion. Restoring the value in a teardown would work, but it keeps a fake item layout in the test. It would also leave the save round-trip checking data the game never produces.

Instead, I add an item that already belongs in BuffAdder's bag in the real data: kind 0, index 2, which I take to be the gem. I still need to confirm its bag slot is 4 in the table, and that the save and restore assertions later in the test don't depend on goods 1 being present. With the table untouched, the level test can use goods 1 as the potion, as it should. That test should still check that pressing key 1 after the potion stack runs out does not crash. The save test must still check that an item in BuffAdder's bag survives a save and reload.